The custom fruit text view keeps its per-character horizontal centres in a local array named `boder`. The name reads like a misspelled "border", but the values are character centres, so anyone reading the type 1 layout or the pinyin placement code gets the wrong idea of what the numbers mean. I want the array named for what it holds so the layout math reads correctly. Drawing output must stay exactly the same. The same cleanup should also fix the other unclear or misspelled names in the related fruit screen and status bar helper code.

In onDraw, the view fills a five-slot int array called `boder` when type is 1. How it fills it depends on the text length. For a single character it holds width / 2. For two characters it holds width / 3 and two thirds of width. Lengths three and five use textSize / 2 at the left edge and width - textSize / 2 at the right edge, length four uses eighths of the width, and any other length draws nothing. In the type 1 drawing loop, each entry is the centre point. The pinyin is shifted left by about a quarter of size per letter, and the Hanzi is drawn starting at the entry minus textSize / 2. All of this is a centre, never a border. The name is the only problem, and the existing comments already say "centre".

I'm naming it `centers` because the comment above the declaration already calls these values centres, and the worked example for length three lists "centres". A more specific name would only repeat what the comment says. I'll also reword the loop comment that refers to the array by name, so it doesn't point at an identifier that no longer exists. Every value, every branch, the initial new int[5], and both drawText calls keep the same arithmetic. Only the identifier changes.

The related files need the same kind of cleanup. `targeView` in adjustStatusBarHeight becomes `targetView`. The AdapterListener field with the unclear name `this$0` becomes `activity`. Because FruitToggleListener reads that field repeatedly through getCardList and getCardAdapter, every one of those references has to change together, or the build will fail. A project-wide search for `this$0` and `boder` is probably needed to make sure nothing else reads them.

Since this is purely a rename, behaviour does not change. If there are rendering tests, the useful ones compare the drawn x positions for text lengths one through five against the earlier output. They should also confirm that a length outside that range still draws nothing. For the toggle, a check that tapping a card still flips every card's iconRes and rebinds the full range would catch a missed reference. The compiler will already catch most of those.